The view binding classes and some view holders look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids only as `R.id.*`, so these references do not resolve, and the module probably fails to compile. Every view id lookup should use the standard `R.id` names, so the bindings build and find their views again.

Each binding's `bind` method walks a `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the missing id can be reported. `CommonSlideItemHolder` calls `findViewById` directly. All of these read ids from `R.ViewIds`, which is not the nested class aapt generates; view ids live in `R.id`. The fix is to point every reference at `R.id.<same name>`. I keep the id names exactly as written, including the odd `iv_typ_icon` spelling, because changing a name would make the lookup break out and `bind` throw. I also keep the lookup order, since the first missing view is the one named in the exception.

I could add an `R.ViewIds` alias class somewhere, but that only hides the mismatch and could drift from the real ids. The rename touches many files: every binding, the slide item holder, and probably other spots that still use `R.ViewIds`. I should search the whole project for remaining uses. A test should inflate each affected layout and call `bind`, asserting that every field is non-null and no missing-view exception is thrown.